Screens that one Robolectric test leaves open stay alive into the next test and answer that test's events. That makes results depend on test order. Closing every opened screen should also not fail when a screen is already destroyed, whether the test closed it itself or it was left over.

Right now, closeAll walks the OPENED controllers and calls pause().stop().destroy() on each of them, and only the tests' @After runs it. If a test skips that, or an earlier test's screens are still in OPENED, those activities stay registered and receive the next test's broadcasts and events. So logIn, which every flow starts from, should call closeAll first, before it resets SessionManager. I'm choosing this over relying on each test's tearDown.

That means closeAll can now meet controllers whose activity the test already finished or destroyed. Driving those through pause/stop/destroy again would throw. I skip any whose activity reports isDestroyed(). For the rest I catch a RuntimeException from the lifecycle calls, so that a half-closed leftover can't fail the new test, and then clear OPENED as before. A test should show that a screen left open by one test doesn't react in the next, and that calling closeAll twice is harmless.